The notification screen's fragment no longer lines up with the code around it. Its clear-all confirmation dialog and its view-creation override need to match what the project's dialog class and base fragment now expect. The screen should build and behave exactly as before: the same confirmation text and buttons, and the same view setup.

Right now the clear-all handler builds a `CLDialog` with named arguments (`title`, `message`, `negative`, `positive`, `listener`). `onCreateView` is declared to return a non-null `View`, even though it gets its view from `super.onCreateView`. `CLDialog`'s constructor probably can't take named arguments, for example because it isn't declared in Kotlin. That alone would break the call. I'll pass the same values by position, in the order the names gave: context, empty title, the confirm message, cancel as the negative button, ok as the positive button, then the listener. Reordering any of the strings would quietly swap the buttons, so the order matters more than anything else here.

For `onCreateView`, I'll widen the return type to `View?`. The super call probably returns a nullable view, and the platform signature allows null, so this is simpler than forcing a non-null assertion. The receiver registration and its pairing comment stay untouched. I'll also add two private file-level argument keys; nothing here reads them yet.

The view model and adapter changing alongside are worth a check, since callers like this fragment may use `getData()`, which becomes the `data` property. A test should confirm that clear-all shows the confirm message with cancel on the negative button and ok on the positive one.